The favourites sync states, SCRequestFetchFavouritesState among them, type their enter hook against a state machine type from a bare `statemachine` package. The sync machine now lives as SyncFavouriteStateMachine in the favourites service's own package. The states should point at it so the sync flow compiles and stays together.

SCRequestFetchFavouritesState imports SyncStateMachine from the top-level `statemachine` package and overrides enter with that parameter type. It then calls super.enter, injects through ServiceLocator and runs the fetch as a deferred single. The other sync states share the same FirstVisitRegistrationBinding base, and that base probably now declares enter with SyncFavouriteStateMachine from com.stepstone.base.service.favourite.statemachine. If so, this override no longer matches and the class fails to build. The fix is to change the import and the parameter type here, as in every sibling state, and leave the enter body alone.

One Kotlin state aliases the new type back to SyncStateMachine. In Java I can't alias, so I use the new name directly. Any code that still references the old package needs a look. A test should drive this state through the renamed machine and check that enter still starts the fetch and moves to the expected next state.